The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. MataudioType and the other generated types should resolve their handles correctly again, so that parsing and creating QTI documents works without failing at class initialization.

Right now MataudioType's static `type` field calls `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72`. It then resolves the handle `mataudiotype5785type`. The handle names carry a hash-like suffix, and the suffixes in the current type system have moved. The new handle for this type is `mataudiotype4c9dtype`. A stale handle probably leaves `type` null or makes class initialization fail. That would break every factory method that depends on it. The fix is to update the handle string and keep the type-system name as it is. Hand-editing the type system to match the old handles would be more fragile.

The same mismatch affects many siblings, including HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrObjectsType and OrSelectionDocument. Each of them needs its handle string updated the same way. A test should load each interface's `type` and check that it is non-null and has the expected name. It should also check that parsing a sample with an audio element succeeds.